The row binders for list screens are built on several different in-house base classes (`recycler.ItemBinder`, `binder.ItemBinder`), and their override methods go by different names. This makes the adapters inconsistent and hard to maintain. The stay-data clock-in binder should move onto the common multitype `ItemViewBinder` base with no change to its on-screen behaviour.

Right now `StayDataClockInAdapter` extends `recycler.ItemBinder` and overrides `bind` and `createViewHolder`. Some sibling binders use the same base with slightly different method names: `StayCostBinder` uses `onCreateHolder`/`onBindHolder`, while the hotel ones extend `binder.ItemBinder`. The need is to standardise all of them on `me.drakeet.multitype.ItemViewBinder`, whose abstract methods are `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. For this class that means swapping the import and the superclass and renaming the two overrides. The bodies stay as they are: the layout inflation of `item_stay_data_clock_in` and the first-row top-line logic keyed on `getAbsoluteAdapterPosition() == 0`. I am not adding a shim that keeps the old names, because the goal is one base type, not two layers.

The `@Override` annotations will catch any name I get wrong at compile time. I still need to check where this binder is registered. Probably that is an adapter still typed to the old base, such as `binder.MultiAdapter` in one caller. Such a call site may need to register against the multitype adapter too. A test should confirm that only the first row shows the top line after recycling, and that check-in times still render coloured by state.